The travel passport screen has two callback names that say the wrong thing. The parameter wired to the visa service route is called `onOpenCaseHub`, even though the navigation destination opens the visa service. The hot-destinations section exposes `onHideStamping`, but its button, "查看刷签路线", expands the stamping route guide. It does not hide it. Anyone reading the screen or the navigation wiring is misled about what each callback does. Both names should describe what actually happens, with no change in behaviour.

Right now `TravelPassportScreen` takes `onOpenCaseHub`, and the navigation destination supplies it as a navigate to `AppRoute.VisaService.route`. The screen passes it to three places: `TravelPassportScreenHotAndStampingItem`, `TravelPassportScreenStampingGuideItem` and `TravelPassportScreenPromotionFooterItem`. It is also the fallback in the bottom-sheet button when no destination is set. Nothing about it involves a "case hub", and the KDoc even says it is routed to visa service. `HotVisaCountriesSection` has the opposite kind of mismatch. Its `onHideStamping` parameter is bound to the "查看刷签路线" TextButton, and the hot-and-stamping item implements it as `setStampingCollapsed(stampingCollapsed, false)`. Writing false to a "collapsed" flag shows the guide, so the name is inverted relative to the effect.

I'm going with a pure rename: `onOpenVisaService` and `onShowStamping`. That matches the existing sibling names `onOpenVisaFolder` and `onNavigateVisaService` better than any alternative. I considered flipping the implementation to match `onHideStamping` instead. That would break the button, whose label clearly asks to view the routes. The name is what's wrong, not the behaviour.

These are Kotlin named parameters, so every call site that uses them by name has to follow. The navigation destination passes `onOpenCaseHub =` by name. The hot-and-stamping item passes `onHideStamping =` and has a comment mentioning it, which should be updated too. Inside the screen the callback is passed positionally to the item classes, so their constructor parameter names probably don't need to change. I'll still grep for any other references to `onOpenCaseHub` or `onHideStamping`, including previews or tests, because a missed named argument fails compilation rather than silently misbehaving.

Behaviour must stay identical. A test should pin down two things. Tapping "办理签证" in the hot section, or the sheet button with a null destination, still navigates to the visa service route. Tapping "查看刷签路线" leaves the stamping guide expanded, meaning `stampingCollapsed` reads false afterwards. A compile of all call sites is the main check for the rename itself.